The contextual action menu in the screenshot gallery can show the wrong items once more than two screenshots are selected, for example after jumping from one selected item straight to many with "select all". The menu should always match the current selection count.

In the action mode's prepare step, a selection count of zero finishes the mode. A count of one or two clears the menu and rebuilds it: the one-item-only entries are added when exactly one item is selected, then the shared entries, ending with "select all" (id 150). Any larger count does not rebuild anything and only removes item 149. So for three or more items, the menu is whatever the previous prepare left behind. If the count goes from 1 directly to many, any single-item entry other than 149 probably stays visible. If the mode is ever prepared first with three or more selected, the shared entries are probably never added at all.

Rather than patching the larger-count branch with more removeItem calls, I'll clear and rebuild the menu for every nonzero count. The existing `selectedCount == 1` check already keeps the single-item entries out of multi-selection menus. A test should check that going from one selected item to "select all" shows only the multi-selection items, and that starting with three or more selected shows the full shared set.